The callback dispatcher that routes 30 view-model actions returns its "no result" value through `qp5.a`, an unclear name, in every branch. Its doc comment repeats that name. Anyone reading or calling the class has to chase that holder to learn it is just the Kotlin unit value. Sibling dispatchers and composable lambdas do the same thing through `qp5.a` or `ed5.a`.

I want every branch to plainly return Kotlin's standard `Unit`, and the comment to say so. The aim is that the return contract of this `Function1` reads correctly at a glance. Behaviour must stay the same.

`ActionDispatcher2.invoke` switches on the class id, casts the argument and `this.d` to the right types, and hands a freshly built action to `launchAction`, `createFlow` or `observe`. Ids 0 to 28 have explicit cases, and anything above 28 falls into the default branch. Every branch then returns `qp5.a`, and the doc comment above `invoke` says so in those words. Elsewhere `qp5.a` is assigned to a local typed `Unit`, so it is probably just the unit singleton under an unclear name. Nothing in this method reads the returned value.

That indirection is the whole problem. A `Function1` whose result is meaningless should say so with the standard value. Routing it through `qp5.a` makes every reader check what that field holds. It also makes this class depend on an odd holder for no reason. The same pattern runs through `ActionDispatcher`, `DispatchLambda4`, `PortfolioSectionLambda`, `OptionListContent`, `ActionHandler`, `OperationDialogButton` and others, sometimes via `ed5.a` rather than `qp5.a`. So I am treating this as one consistent sweep, not a local tweak.

I considered three alternatives. One is keeping `qp5.a` and adding a comment. Another is caching it in a local `unit` variable, the way `ActionHandler` and `OperationDialogButton` already do. A third is a static import. A comment leaves the dependency in place. A local variable would hide the 30 returns behind yet another name. Writing `Unit.INSTANCE` directly, with an explicit `import kotlin.Unit`, is the most readable choice. It matches what a Kotlin-compiled `Function1` returns and names the thing exactly. I also update the doc comment on `invoke` so it no longer mentions `qp5.a`.

The behaviour has to stay identical, so I must not touch anything else in the branches. Case 1 and the other Boolean cases unbox through the cast, so a null argument still throws before any action launches. The default branch still handles every id above 28 and still passes `(viewModel, flag)` in the same order as case 25. The numeric tags passed to `SetErrorAction`, `FlagAction`, `ResumableTask`, `ToggleUpdateTask` and `ModeUpdateTask` stay attached to their cases, as the comments in the file insist. The swap is only safe if `qp5.a` really is the same object as `Unit.INSTANCE`. The `Unit`-typed locals make that likely, but it still needs a look at `qp5` itself. Any caller that compares the result by identity against `qp5.a` would otherwise change meaning.

Beyond this file, the other dispatchers and lambdas get the same replacement and, where missing, the same import. Some of them use `ed5.a`, so I should check that it is the same unit value too. Once nothing references `qp5.a` or `ed5.a`, whether those holders are still needed is a separate question. I would leave their removal until a search of the whole project confirms they have no other users.

A test should invoke the dispatcher for each class id from 0 to 28 and for one id above 28. It should assert that the result is the same object as `Unit.INSTANCE`, and that the expected view-model method received an action of the expected type. It should also keep the existing edge: a null value for a Boolean-typed id still throws from the unboxing cast, and no action is launched.